The comment list, its view holders and the new-comment screen now pass the comment model from the comment model package. The reply dialog still expects the old comment item class, both when it is created and when it reads its saved arguments. It no longer fits with its callers, so replying to a comment from the list breaks. The reply dialog should accept the same comment model as the rest of the comment feature. It should keep sending the same customer, order, product, comment, shop, score, anonymity and type values for book replies, and the same content and customer ids for discovery replies.

Today CommentReplyFragment is built through newInstance(CommentItem2). onCreate reads the item back from the arguments bundle under "comment_details" with a cast to CommentItem2. commitReply then sends the reply one of two ways. isBookComment sends it through addBookShopReply, which copies custId, orderId, productId, mainProductId, productCategory, commentId, shopId, score, anonymous and commentType into a RequestBookComment. isDiscoveryComment sends it through an AddCommentRequest built from contentId and custId. If neither holds, nothing is sent and no message is shown.

The callers around this dialog have moved to CommentItemModel. NewCommentActivity casts its intent extra to it. The article and book-list view holders bind it. So any code that hands the dialog the item it already holds has the wrong type. Even if it were passed through as a plain Serializable, the cast in onCreate would fail at runtime. The fix is to switch the dialog to CommentItemModel throughout: the field, the factory parameter, the cast, and the Class array passed to PatchProxy.proxy in newInstance. That array has to name the real parameter type so the method signature used for patch lookup still matches.

I considered keeping CommentItem2 and converting at the boundary. I could also have the dialog accept both types. Both would duplicate the field mapping in a second place, and it could drift from the one NewCommentActivity now uses. Taking the shared model directly is simpler. The bundle key "comment_details" stays as it is, so nothing about how the argument is stored changes.

The field names on the new model differ, and the mapping has to match what NewCommentActivity already does. In the book reply I use the same pairs it uses. productId comes from text, mainProductId from category, productCategory from link, commentId from headline, score from weight, and commentType from displayType. orderId and shopId keep their names. custId and anonymous map to customerId and isAnonymous. For the discovery reply, contentId maps to tagline, which is the same field NewCommentActivity reads as its articleId. The routing checks become isTypeZeroOrOne and isTypeTwoThreeOrFive. I still need to confirm on the model that these predicates select the same comments as isBookComment and isDiscoveryComment did. If they do not, a comment would silently send nothing, because the fall-through shows no message.

The edge cases stay as they are. Without arguments, commentDetails stays null and commitReply sends nothing. A comment of any other type is still dropped without a message. The score and comment type are still turned into strings with String.valueOf, and anonymity is still sent as "1" or "0". The discovery path still shows a loading indicator and the book path does not. Other places that open this dialog probably pass the old type. I should search for newInstance callers and for anything else that puts a CommentItem2 into "comment_details", and move them to the new model as well.

A test should build a CommentItemModel with distinct values in every mapped field, create the fragment with newInstance, and let onCreate restore it. It should then check that a book-type item produces a RequestBookComment whose productId, mainProductId, productCategory, commentId, score, anonymity and commentType equal text, category, link, headline, weight, isAnonymous and displayType. It should also check that a discovery-type item builds an AddCommentRequest carrying tagline and customerId. Finally, it should pin down that an item of another type sends no request.